The banner view holder in the inspirational pages adapter no longer matches the APIs around it. Its imports for the banner analytics mapper and the view-type helper are out of date, and so are the carousel component it renders, the navigation helper's parameter names and the analytics model's fields. It also takes its position from an unclear `j()` call. The holder should build against the current APIs and stay visible to the code that uses it. Tap and view events must still be attributed to the list of the banner that was tapped or viewed, with the holder's real adapter position.

Right now `bind` calls `BannerCarousel` with `banner`, `forLandscapeTablets` and `onBannerTap`. It builds analytics through an extension, `item.toBannerAnalytics(j())`, and then copies in `listIdentifier = banner.listIdentifier`. Navigation goes through `navigateToDeepLink(deeplink = ...)`. The sibling holders for card grid, immersive highlight and one highlighted book are moving to the same new shapes. The analytics mappers now live under `app.alrifen` as top-level functions that take the block as an argument. The navigation helper takes `deepLink` and `exploreAnalytics`, and the compose components have new names and parameters. This holder has to follow, or the module will not compile.

I'll render `BannerCarouselBlock(block = item, ...)` and pass `forLandscapeTablets` into `isInfiniteScrollEnabled`. That name does not obviously mean the same thing as the flag, so the mapping needs a check against the component. The tap handler becomes `onBannerClicked`. Both callbacks will call `toBannerAnalytics(item, bindingAdapterPosition)` and set `referrer` to the banner's list identifier. I'm confident the per-banner attribution now lives in `referrer`, but I should confirm that `ExploreAnalytics` really exposes it. I use `bindingAdapterPosition` in place of `j()` to match the card grid holder. The immersive holder uses `absoluteAdapterPosition`; I keep the binding position because it is relative to this adapter, which is probably what the analytics position means. The position is read inside the lambdas when the event fires, not at bind time, so it can be `NO_POSITION` if the event fires while the holder is detached. That case may deserve a guard. The carousel probably uses an experimental foundation API such as a pager, so `bind` opts into `ExperimentalFoundationApi`. I'm dropping `internal` on the class, as the card grid holder does, because callers outside the module probably construct it.

Tests should check two things. A tap should navigate to the tapped banner's deeplink with analytics carrying that banner's list identifier as `referrer` and the binding position. A view should report the same analytics through `onContentBlockViewedEvent`. Because the content is replaced on every bind, a rebound holder should not report an earlier banner.